The web fragment no longer builds against the current base utilities. The screen-density helper and the keyboard/system-view height watcher it imports have been consolidated under different names in the base module, and the file-access settings on the X5 WebView settings object fail to compile in property form. The fragment should build and behave as before. When the on-screen keyboard or another system view appears or disappears, the hosted page should still get the new viewport height in dp. File-URL and universal file access should stay disabled. This blocks every screen that embeds web content.

Today WebFragment imports DensityUtils3 and SystemViewHelper. In initSystemViewHelper it builds a SystemViewHelper with a SystemViewHelper.Callback whose onSystemViewShown and onSystemViewHidden both call setViewHeight. That converts the pixel height to dp with DensityUtils3.px2dp, truncates it with toInt, and runs a guarded javascript: call to AndroidSystemViewNewHeight. BaseWebActivity already relies on ViewportHeightObserver and, with this work, on DensityUtils. So the fragment is the odd one out and has to follow the same names. The observer's listener interface is Listener, with onShown and onHidden, so the anonymous object changes shape and the overrides get renamed. The field keeps its name, systemViewHelper, and only its type changes, which keeps the rest of the fragment untouched.

The settings lines are a separate break. Assigning allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as Kotlin properties probably only works when the settings class exposes matching getters. The X5 WebSettings class likely doesn't for these two, so I switch to explicit setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) calls. The values stay false, so behaviour doesn't change. The shared settings setup in WebContract gets the same treatment, along with setRenderPriority. I considered keeping aliases in the base module for the old class names. That would leave two names for one helper, and the other web screen is moving to the new ones with this work too, so I'd rather not.

Some behaviour must survive the rename. The activity is still cast as Activity?, so a detached fragment passes null, just as before. The JavaScript stays guarded by window.AndroidSystemViewNewHeight &&, so pages that don't define the function are unaffected. The dp value still truncates rather than rounds; for example, 300 px at density 3.0 gives 100. I still need to check that DensityUtils.px2dp takes the same context-and-pixels arguments and returns a type that toInt accepts. I also need to check that the observer's constructor order matches the old helper's.

A test should cover a keyboard show and hide in a fragment-hosted page and confirm the page function receives the dp height both times. It should also confirm a page without the function throws no errors, and that both file-URL access settings still read false after setup.